The path-element visitor in the item list collector no longer matches how path decoding works now. A path element's state is a stroke style, the point options are built from one, and the decoder splits a path into parts. The collector must follow that so paths are still collected into drawable items.

Today visitPathElement builds an ElementState from the item: a copy of its state, or a fresh one when it has none. It wraps that in PointOptions with every flag false, asks the decoder from DecoderFactory for getItems(), and falls back to an empty list when the result is null. The item's state is now a StrokeStyle, PointOptions takes a StrokeStyle, and the decoder hands back its parts through split(). So the collector has to use that type and that call. RecordBuilder is being moved to the same API.

RecordBuilder passes the item's state directly. Here I keep the copy, because the comment says the decoder gets a copy, which keeps decoding from touching the item's own state. I still need to check that StrokeStyle has a copy() method. The StrokeStyle constructor of PointOptions does not store the style and sets no line end. So the options now depend only on the three false flags, and the copy mainly guards against the decoder. The null-state and null-list fallbacks stay.

A test should check three things: an item with no state still decodes, a null split result yields an empty list, and the item's state object is left unmodified after collection.